If the user leaves the launch screen before the 1.5-second delay runs out, for example by pressing back, the delayed routing still runs against a destroyed activity. That can open the next screen unexpectedly or crash. Routing should stop when the launch screen is destroyed.

Right now onCreate posts a Runnable through a throwaway `new Handler()` with a 1500 ms delay. The Runnable checks checkAgreementStatus() and routes from there. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending message. If the activity goes away early, the Runnable still fires. It still holds the destroyed activity through its implicit outer reference, which keeps it alive until the delay passes. It then routes or touches UI state that no longer exists.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That drops everything queued on it, so I don't need a separate field for the Runnable. It also covers anything else posted later on the same handler. A static inner class with a WeakReference would also work. It is more code, though, and cancelling in onDestroy fixes the actual fault. The Handler is created on the main thread during construction, so it binds to the main looper as before. A test should finish the activity before 1500 ms and check that no routing happens.